The paging screens that turn server results into name pairs are needlessly fragile and cluttered. Building a row list fails with a ClassCastException unless the server data comes back as one particular list class, and request-building and pairing code carries redundant conversions and throwaway variables. The screens should accept any list and keep identical requests and rows.

In geneItems the result of entity.getOther() is cast to ArrayList<String> only to be passed to lists.addAll. addAll takes any Collection, so the cast adds nothing and throws if the entity probably hands back some other List. I pass the result straight to addAll instead. A null result still throws at addAll exactly as before, so that edge case does not change. The same cast and the same fix appear in the sibling activities. In SoTypeActivity getNamearrays is held as a plain List. BlueListAdapter had the same downcast in its constructor, so its field becomes List<DoubleName> and it keeps the caller's instance uncopied. In the loop, tmp only aliases item, so I test and split item directly with the same "||" condition and escaped regex.

In the request URL, String.valueOf(refreshCnt) inside string concatenation gives the same text as plain concatenation, so the page parameter does not change. The unused x locals in the popup positioning code also go. A test should check that the URL text is the same, that rows and ids still count from 1 over only the "||" entries, and that a non-ArrayList list no longer throws.